The fragment class-loading helper is typed against names that are unclear and do not match the fragment library it serves. The class cache is an ItemHolderMap, the constructor takes androidx.fragment.app.x, and lookup failures come out as ProbeException. Callers expect the standard AndroidX types: a FragmentManager passed in, and Fragment.InstantiationException thrown when a fragment class cannot be resolved or is not a Fragment subclass. The helper should use those types so it fits the surrounding code and callers can catch the documented exception. Caching and messages should not change.

Today FragmentFactoryCompat keeps a static two-level cache, keyed first by class loader and then by class name, so one name under two loaders resolves separately. loadFragmentClassCached creates the inner map on first use, then looks up or loads the class. loadFragmentClass wraps it. A ClassCastException becomes "Unable to instantiate fragment <name>: make sure class is a valid subclass of Fragment", and a ClassNotFoundException becomes "...: make sure class name exists". Both are thrown as ProbeException and built with BooleanToStringHelper.concat. The names ItemHolderMap, ProbeException, BooleanToStringHelper and androidx.fragment.app.x say nothing clear about their role. Code that catches Fragment.InstantiationException will not see these failures.

I mean to type the cache and its inner maps as androidx.collection.SimpleArrayMap, which has the same get/put use and capacity constructor. The factory field and constructor parameter become FragmentManager. Both failures are rethrown as Fragment.InstantiationException, keeping the message and the original exception as cause. I also want to move the message building to StringFormatter.concat, which other code is adopting too. It probably has a three-argument form, but I still need to confirm that. I could keep the local wrapper types and only rename them, but that still leaves callers catching a project-specific exception instead of the library one. Other code that builds a FragmentFactoryCompat, or catches ProbeException from it, probably needs updating, and I need to look at those call sites.

The lookup logic and message text should stay exactly the same. A test should pin three things. First, one name loaded through two class loaders is cached separately. Second, a repeat lookup returns the cached Class. Third, a missing class and a non-Fragment class each throw Fragment.InstantiationException with the exact message and the original exception as cause.